When a viewer sits in a live room, the room's stream and any linked viewer's stream are played through a video-on-demand player and not a live player. These are live FLV or RTMP streams, so they should play as live broadcasts. Playback in the audience view should handle both the room's own stream and a linked co-host's stream correctly. A test should confirm that both are actually playing.

Right now MLVBLiveRoom keeps a map called players from a key to a TXVodPlayer. The startPlayer method stops any old player under the key, creates a new TXVodPlayer, sets its view and calls startPlay(url). It uses this for the room's stream, which is probably keyed as the user id plus "#room", and for each linked anchor, keyed by userID. The urls are live streams, such as the flv play address posted in an anchorEnter message. A VOD player is the wrong tool for those. I want to swap the map's type and every use of it (stopRemoteView, the cleanup loop on leave, startPlayer) to TXLivePlayer. TXLivePlayer.startPlay needs a play type, so I pick PLAY_TYPE_LIVE_RTMP when the url starts with "rtmp://" and PLAY_TYPE_LIVE_FLV for anything else. I don't try to sniff other schemes, because the room only hands out flv or rtmp addresses. The class comment should mention the live player too.

The test opens the audience activity for room-58 and waits for room messages. It then posts an anchorEnter message from a linked viewer, v-58, with an flv url. It reads the private players map through reflection on MLVBLiveRoom.sharedInstance and waits for the "v-58" key. Then it asserts that the players under me + "#room" and "v-58" are both TXLivePlayer instances that report isPlaying(). That pins down both the player type and that playback actually started for each stream.